The depth-drag handler is out of step with the rotate and translate handlers. During a drag it sets a different host flag. It decides whether depth may change from a different chart-area property. On release it reports change type 2 whenever change notification is on, even if nothing changed. It should behave like the other drag handlers, so that a drag that changes nothing reports nothing.

Today `onSelect` sets `host.interacting`. It disables dragging unless the chart area's `depthEnabled` is true, and it reads `getChartType()` to invert the drag for type 11. `onPan` clears `interacting` and calls `setChanged(true, 2)` whenever `host.notifyChanges` is set. The rotate and translate handlers are moving to one vocabulary: `host.simpleMode` for the drag, the area's `flat` property for 3-D views, `getPlotType()`, and `host.changed` as the release condition. So this handler has to follow. Otherwise it probably no longer matches the host and area members, and it would still report a change type 2 for drags that changed nothing.

I am keeping the handler's structure as it is and only switching it to those members. Depth is allowed only when `flat` is true, the same property rotation now checks. Type 11 still inverts the drag direction. `onPan` clears `simpleMode` and reports only if `host.changed`. The early return in `onSelect`, before the enable check, stays as it is. A test on a 400x300 chart should pin down several things: `simpleMode` is set during the drag and cleared on release, a non-flat area leaves the depth unchanged, and a type-11 view reverses direction. It should also check that a release after no movement does not report change type 2.